The names in Combat say the wrong thing. The method that scales outgoing damage by the attacker's buffs is called as if it landed a hit. The method that installs a buff is named as if it ran a whole skill. The class doc points buffs at a spawns array. The effect-drawing call has a misleading name too. Rename these so that combat code reads truthfully and matches the tests. Behaviour stays unchanged.

Today applyHit only multiplies dmg by 3/2 when the attacker carries the matching buff. It applies type 2 for physical and type 3 for skill damage, and it never touches a target. applySkill returns early for behavior at or below 0 and for behavior 6 (turning around). Otherwise it writes a buff slot, so it is really the buff installer. The javadoc still says buffs live in forms[f].spawns[slot], while the surrounding refactor calls that array buffs. The effect draw call uses drawFinished, although it draws a frame and reports status. I'm renaming these to applyAttackBuffs, applyBuff, buffs and drawEffectFrame. This is a rename across the project, not new wrappers, so no stale aliases remain.

The bodies stay the same: the checks of type against hasBuff, the early return for behavior 6, and the half-tile offset in the draw call. Every caller probably needs updating, including the animation class that defines the draw method and the maze and battle code. The rules test is renamed alongside. It should still pin 20 to 30 only for the matching damage type, type 5 halving only physical damage, type 4 halving all, and behavior 6 not adding a buff.